In `SeriesPlayerActivity.updateTitleViews`, the season and episode labels live in local variables called `temp` and `ep`. `temp` reads like "temporary", so the code that builds the "Temporada / Episódio" bar text is harder to follow than it should be. The names should say what they hold, and the behaviour must stay the same.

Right now `updateTitleViews` works out two strings. The first, named `temp`, holds the season number, or "?" when `season` is not above zero. The second, named `ep`, holds the episode number, or "?" when `episode` is not above zero. Both are then joined into the `txtEpisodioBarra` text, with or without " • " and `cleanTitle` depending on whether the cleaned title is empty. The name `temp` is probably short for "Temporada", but in English code it looks like a throwaway variable, and `ep` is terse. I'll rename them to `seasonText` and `episodeText` so the names say they are display strings, not the raw ints `season` and `episode`.

This is a rename only. The fallback conditions, the "?" placeholder and the exact Portuguese text stay as they are. Both branches of the ternary need updating, and nothing outside the method refers to these locals. A test would only need to confirm that the bar text is unchanged in these cases: a known season and episode, a zero or unknown season or episode, and an empty versus non-empty `cleanTitle`.